ClaimResultFragment still calls helpers with meaningless names: r52.h, a62.y, a62.f, yp0.c, and TaggedClickListener. A reader cannot tell what failure is raised, how the prompt type is read from the arguments, or how the enum's entries are built. These should use descriptive, project-wide names that match the other fragments, so the claim-result screen is easier to read and maintain. Behaviour must not change.

Today the fragment's missing-view path calls r52.h with a "Missing required view with ID: " message and then returns null. onViewCreated reads the ARG_PROMPT_TYPE serializable through a62.y, and the switch's default branch calls yp0.c. The continue button gets a TaggedClickListener tagged with byte 6, and the ClaimResult enum builds $ENTRIES with a62.f(values()). None of these names says what the code does. The same helpers are being renamed across the project: BiddingPracticeHandScoreFragment and MatchPointScoreFragment move to Failures.throwNullPointer, EnumEntries.of and ClickListener. So I use those same names here: Failures.throwNullPointer, EnumEntries.getSerializable, EnumEntries.of, Failures.noWhenBranch and ClickListener. I would rather reuse the shared names than add local wrappers, which would split the naming again.

Only names change. The message text, the byte tag 6 passed to the listener, the null check before the switch, the return after the default case, and the AppLogger.fail call for a missing value all stay the same. The renames only hold up if the shared classes really exist with matching signatures. I still need to check that EnumEntries.getSerializable takes a Bundle, a key and a Class, and that ClickListener dispatches on tag 6 to the same action as before. A test should check three things: each ClaimResult value still renders its prompt, the continue button still triggers the same action, and a missing view still throws with the same message.